On the stress history screen, confirming a deletion in the delete dialog does not reliably remove anything. The screen never answers the dialog's "delete confirmed" callback, and the routine that actually acts on the chosen records is named and documented as a share action. When the user confirms, the pending single record should be removed, or the current selection when no single record is pending. The other history and home screens need to answer the same confirmation.

StressHistoryActivity has a method, shareRecords, that picks the records to act on. If getHeartRateViewModel().latestBlood is null, it takes the adapter's current selection. Otherwise it takes only that single latest record and ignores the selection. It reads latestBlood a second time in that branch and does nothing if the field is null by then. Its comments speak of sharing, but this selection-or-pending-record logic is what the delete confirmation needs. The activity does not implement DeleteFileListener, so the dialog's confirmation probably never reaches it. I will add DeleteFileListener to the implements list and rename shareRecords to onDeleteFile, keeping the body unchanged. I will also reword the comments so they say the records are deleted.

Some of the fragments keep their old method and add a small onDeleteFile that forwards to it, probably because that method has other callers. Here I prefer a plain rename, because the old name is misleading. Before doing that, I still need to check whether any other code calls shareRecords. I also need to check whether the @Override on it belonged to another interface, such as AdvertisementCallback, that still requires that method. The same interface goes onto the heart-rate and stress history fragments and StressHomeFragment. A test should confirm the dialog with latestBlood set and expect only that record removed, whatever is selected. It should then confirm with latestBlood null and expect exactly the selected records removed.